The title bar loading action drops a logo URL if it arrives before its view is created, so the logo never appears. Separately, showing the loaded logo can crash when the drawable is not a bitmap or the view's context is not an Activity. The logo should survive early calls, and unusual drawables or contexts should not crash the app.

In ToolsLoadingAction.setLogoUrl, this.logoUrl is assigned only inside the logoView != null branch. A call made before createView therefore returns without storing anything, and the URL is lost. The fix is to store the URL unconditionally, right after the equality check, and keep the immediate loadLogo call for when the view already exists. This probably relies on createView reading this.logoUrl and loading it once logoView is built; I still need to confirm that. Storing it early also means a repeat call with the same URL before the view exists returns early, which is what I want.

In the drawable callback, the code on Lollipop and later casts to BitmapDrawable and to Activity without checking either. I'll guard both with instanceof and skip only the task description, while still calling setImageDrawable. Tests should pin down three cases. A URL set before createView gets loaded afterwards. A non-bitmap drawable is displayed without throwing. A non-Activity context does not crash.